Two problems on the home screen. When the activity is recreated, for example on rotation, the tab the user picked is lost and a fresh home screen appears. Pressing back on home does nothing unless the direct-back preference is set, so the app never closes. Recreation should keep the chosen tab, and back should close the app.

MainActivity.onCreate replaces R.id.root with a new HomeFragment on every create, including after recreation. That throws away the restored fragment, which is what holds the selected tab. The fix is to commit that transaction only when savedInstanceState is null, so the restored HomeFragment stays. In onBackPressed, super is never called. When the direct-back preference is off, back either shows the interstitial or does nothing, so the activity cannot finish. I am restructuring this so everything except the direct-back case falls through to super.onBackPressed(). The ad still shows first when home is current and nativeAd.isAdReady(). The direct-back branch stays as it is, with HomeFragment.handleBackPress().

For tests in HomeTest, I build MainActivity through an ActivityController with overlays allowed, select tab 2, call recreate() and idle. Then I assert that the tabs view's selected position is still 2. A second test calls onBackPressed on home and asserts isFinishing(). I'm not setting the direct-back preference there. I'm assuming it defaults to off, which still needs a check. The rationale handling in BaseActivity is a separate fix with its own test.